Our serializable DTOs, such as ApiErrorDto, rely on local placeholder helpers: a `@Serializable2` annotation and `ObjectsUtil.equalsNullable` for field equality. They should use the real kotlinx.serialization annotation and the standard Kotlin runtime equality intrinsic, so the classes line up with the libraries they actually depend on.

ApiErrorDto is marked with `@Serializable2`, which is not the kotlinx.serialization annotation. Its equals compares detail, code, status and source one after another through `ObjectsUtil.equalsNullable` and returns false on the first mismatch. I want `@Serializable` from kotlinx.serialization and `Intrinsics.areEqual` from kotlin.jvm.internal, each with an import. `Intrinsics.areEqual` is null-tolerant equality. I expect `ObjectsUtil.equalsNullable` to be the same, but I still need to check it, because equals must behave exactly as it does now, including when one or both fields are null.

Other DTOs need the same treatment: SwapGraph, CurrencyResponse, MfaCodeRequest and the rest. Where a class has a seen-fields constructor, the missing-field helpers (`CursorColumns.throwMissingFields`, `SerializationChecks.throwMissingFields`, `SerializationErrors.throwMissingFieldException`) become `PluginExceptionsKt.throwMissingFieldException`. I should then check whether `ObjectsUtil` and `Serializable2` still have any users. A test should confirm that equals on ApiErrorDto is unchanged for equal, differing and null fields.